Tapping Done on the erase and slim panels applies the edit straight away, even when a Pro-only tool was used. Users without a membership should be offered the subscription entry instead, so paid tools are not given away.

Today EraseArea hands AldeDexBottomPanel `retouchVM::confirm`, and SlimArea hands it `vm::confirm`. Each is a bound reference remembered on the view model alone. The view models' confirm is changing so that it can open the subscription entry through VipManager, which needs a FragmentActivity. So the panels must pass one in. A bare method reference cannot carry that argument. I wrap each call in a lambda that calls confirm with `fragment`. The name is a little unclear, but it is what the call sites have and it is probably the hosting activity. I keep the explicit `() -> Unit` type on the erase side.

The remember keys need care. If I keep keying only on the view model, the lambda could hold on to an old activity after the host is recreated while the view model lives on. It would then open the subscription entry on a dead activity. So I key on both the view model and `fragment`. The title, the cancel wiring and the test tag suffixes stay as they are.

A test should check that tapping Done on each panel calls confirm with the current activity. It should also check that recomposing with a new activity gives a new callback rather than the stale one.